SQL completion comes up empty, or has no checks, at several caret positions in DML and dialect-specific clauses. The gaps are the target after INSERT INTO, or a bare INSERT on MySQL where INTO is optional. They also include schemas after UPDATE, CALL, DELETE and EXEC, and columns after SQL Server's bare OUTPUT and after TOP n. Further gaps are aggregate functions inside COMPUTE, columns after Firebird's ROWS, tables inside PLAN (, and columns after Oracle's CONNECT BY. Users writing these statements get no useful suggestions. Each of these positions should offer the right tables, schemas, columns or functions for its dialect, and tests should keep them working.

The DML completion test covers little today. It checks routine names after a typed prefix in CALL and EXEC on MySQL. On SQL Server, stood in for by H2, it checks only OUTPUT deleted. followed by a dot. On Oracle it checks only package routines after "pkg.". Nothing checks an empty position after INSERT INTO, UPDATE, CALL, DELETE or EXEC. Nothing checks the dialect clauses TOP, COMPUTE, ROWS, PLAN or CONNECT BY. Alongside the engine work for these positions, I want each one pinned down here so a later change to the context detection cannot silently drop it.

Most new cases reuse the existing server fixtures. Postgres and MySQL already have dc_emp. So INSERT INTO | on pg and INSERT | on MySQL only need to contain dc_emp. UPDATE | on pg should contain the schema public, and CALL | on MySQL should contain information_schema. These use contains rather than equality, because other tables and schemas in the test servers are legitimate suggestions too. Schema suggestions probably depend on knowing the connection's current catalog, so the caret helper should hand the assist the catalog from the connection definition. Without that, the schema lists may come back empty or unscoped.

For SQL Server I turn the single OUTPUT assertion into a loop over three statements: OUTPUT deleted., a bare OUTPUT, and SELECT TOP 10 |. Each should yield EMPNO, ENAME and SAL, and I pass the SQL as the failure message so a break names its clause. H2 reports identifiers in upper case here, so the expected names are upper case: PUBLIC for DELETE | and EXEC |, and SUM for COMPUTE sum(|). That case difference from the lower-case Postgres expectations is deliberate and has to stay straight.

Firebird has no fixture yet. I add another H2 server with the FIREBIRD type in "Regular" mode at version 2.5, create dc_emp and reindex it. ROWS | should offer the table's columns. PLAN ( is the one place I assert equality, expecting exactly DC_EMP. A plan may name only the tables of the current query, so offering every table in the database there would be wrong, and equality catches that. Oracle currently reindexes without a table. It needs a dc_emp with empno, ename and mgr created before the reindex, so that CONNECT BY | can offer EMPNO and MGR. The later package-index setup is left as it is.

The select-side tests gain similar cases for FOR UPDATE OF, expressions and typed prefixes. The hyperlink test gains a check that a procedure inside a package spec links to its package. All of that goes with the same completion and context work, but this file only has to state the DML and dialect expectations above. The main risk in writing it is getting the casing and the exact versus subset choice wrong for each dialect.